The cloud TTS engine always decodes and plays what the server sends back. Callers that ask for synthesis mode 1 only want the synthesized audio stream handed back to them. Today they still hear it played through the device, and the engine waits on a playback end that has nothing to do with what they asked for. In that mode the engine should pass the raw MP3 stream back with no decoding and no playback. Each segment should still finish, be reported to the callback, and move on to the next, so stream-only callers get a complete, ordered result.

Right now the engine's Handler sends every server response (`MSG_RESPONSE`, 201) straight to `mp3Decode.onServerConnected`. From there the chain runs through format-ready (203), decoded data (204) and decode end (206), which schedules playback. It ends only when the player posts `MSG_PLAY_END` (207) and `onSegmentPlayed` advances. Nothing checks the synthesis mode, so a caller asking only for the stream still goes through the decoder and the `AudioTrackPlayer`. The segment's completion is also tied to audio actually being played.

I want to branch at the point where the response arrives. When `speakParams.getPriority()` equals 1, I hand the response to `mp3Decode.onServerConnectedOnlySynthesis` with the MP3 media type and skip decode and playback entirely. I still need to check that this method exists in `Mp3Decode`, that it sends the stream data to the caller, and that it posts the new end message 208 when the stream closes. Using the priority field to carry the mode is unclear to me, but it is where the mode already lives, so I read it there and don't add a new parameter. I considered letting mode 1 run through the normal chain and muting the player. I rejected that because it still decodes for nothing, and it keeps segment completion waiting on a player that never really plays.

A stream-only segment has no player to report its end, so the 208 handler has to do both jobs itself. It calls `callback.onFinish(currentSegmentId())` and then `onSegmentPlayed()`, so the next segment is requested just as it would be after 207. Calling `onFinish` first means the caller learns the segment is done before the id moves on. The existing error, token and decode paths stay as they are. A test should show three things. In mode 1 nothing is written to the `AudioTrack`. `onFinish` fires once per segment, in order, and the next segment is requested. Other modes still produce audio on the track, as the reader playback test expects.